The proto-handling code is cluttered with explicit casts around builder calls and list getters. Examples are casting `program.toBuilder()` to `LoyaltyProgram.Builder` and casting the result of `build()` back. These casts add noise and hide the real intent. The generated types are already precise enough to need none of them, so the code should read cleanly with the same behaviour.

In `mergeInfo` and `clearInfo`, `program` is rebuilt by casting `program.toBuilder()` to `LoyaltyProtos.LoyaltyProgram.Builder`, calling `setLoyaltyInfo(info)` or `clearLoyaltyInfo()`, and then casting the `build()` result back to `LoyaltyProtos.LoyaltyProgram`. The generated proto classes probably already give `toBuilder()` and `build()` covariant return types, which would make both casts redundant. I'm dropping them rather than adding helper methods, because the plain chain already says everything. The semantics stay the same: `mergeInfo` still replaces the whole `LoyaltyInfo` field, as its comment says, rather than merging into the old one.

The same cleanup applies elsewhere. In `NotificationsSettingsFragment`, the for-each loops drop the `(List<...>)` cast on `getBucketSettingsList()`, which leaves the `java.util.List` import unused. The builder cast around `notifSetting.toBuilder()` goes too. A compile check is the main safeguard. A small test should confirm that `mergeInfo` swaps in the new info and `clearInfo` removes it.